CertGetInfoTask carries redundant casts to Object on the results of its reflective calls to the optional certificate SDK's getInstance and getInfo methods. They clutter the code and draw redundant-cast warnings. The casts should go, and behaviour should stay exactly as it is.

CertGetInfoTask loads com.ixdario.android.appsdk.CerAppSdk by reflection, because the SDK is optional. It calls getInstance and getInfo through Method.invoke. invoke already returns Object, so wrapping those results in (Object) casts does nothing and only produces redundant-cast warnings. Dropping the two casts and assigning straight to the Object locals sdk and info gives identical bytecode semantics. The casts that really narrow stay as they are: (Boolean) on the init result and (String) on getDeviceID. Those are needed for the if-condition and the string assignment.

I am not touching the raw Class type or the reflection structure here. Generifying Class or reworking the lookup would widen a tidy-up into a behaviour review. No new edge cases come up, because nullness and exception paths do not change. No test is really needed beyond confirming the class still compiles and the reflective path runs the same when the SDK is present.